The generated-style binding classes, including the one for the premium popular story list, refer to data binding types and methods by short, unclear names, and they look up view ids through `R.ViewIds` instead of the standard `R.id`. As a result they do not line up with the real androidx data binding library or the app's resources. That makes them hard to read and probably keeps them from building against the actual API. The bindings should use the library's real public types and methods and the normal resource ids, with the same slot layout and binding behaviour they have today.

Right now this class builds its binding array through `androidx.databinding.o_2.G`, takes its component as `f_2`, and declares its includes as `o_2.i_2`. In the constructor it calls `U(root)` and `B()`, and it overrides `B`, `z`, `V`, `m` and `I`. What those names mean is unclear from the names alone. From the bodies I can tell what each does. `B` sets `mDirtyFlags` to 0x1 and calls `N`. `z` reports pending work while any flag is set. `V` accepts any variable and stores nothing. `m` only clears the flags. `I` returns false. These roles match the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The other calls map the same way: `G` to `mapBindings`, `U` to `setRootTag`, `f_2` to `DataBindingComponent`, and `i_2` to `ViewDataBinding.IncludedLayouts`.

The cause is that these classes are written against names that are not the library's public surface. The ids come from `R.ViewIds`, which probably does not exist in the app's generated resources. The fix is to rename each reference to the real androidx API and to switch the ids to `R.id.header_text_view`, `R.id.story_recycler_view` and `R.id.divider`. I could add aliases or thin wrapper classes that keep the short names compiling. I won't, because that hides the mismatch, and `@Override` would then keep checking against the wrappers instead of `ViewDataBinding` itself. With the real names, `@Override` confirms that each method truly overrides the library method. That check only holds if `PremiumPopularStoryBinding` extends `ViewDataBinding` with the matching constructor, which still needs a look.

Behaviour must not move. The slot layout stays as it is: the root in slot 0, the three ids in slots 1 to 3, and a count of 4 passed to the mapping call. The argument order into the super constructor also stays, with the divider in slot 3 going first. `mDirtyFlags` still starts at -1, and the flag values are unchanged, 0x1 on invalidate and 0 after executing. `setVariable` keeps returning true for every id without storing anything, and `onFieldChange` keeps returning false.

The same treatment has to reach every sibling binding. `OtherMenuBinding`, `EbookViewerBinding2` and `ActivityVideoWithCommentBinding` follow the same pattern. `EbookViewerBinding2` also needs its `ClickDispatcher` import pointed at `app.callback`. `ActivityVideoWithCommentBinding` has to use the base class's `container` field instead of `fragmentContainer`. The base binding classes and any callers that use the short method names probably need the matching renames, and I should search the project for any remaining uses.

A test should inflate the layout, build this binding, and check a few things. `rootLayout` should be the ConstraintLayout at slot 0 with its tag cleared. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Calling `invalidateAll` should make it true again. `setVariable` should return true for an arbitrary id. The header, recycler and divider fields should each hold the view with the matching `R.id`.